Resource references in the viewer module go through hand-kept holder classes (Ids, Layouts, AppStrings) rather than the generated R class. These holders can drift out of step with the actual resources and hide mistakes from the build. Every fragment and activity should reference layouts, view ids and strings through R directly.

Right now PagerFragment's onCreateView inflates its layout from Layouts.pager_fragment and finds the pager with Ids.view_pager. Both are constants in holder classes under app.content.viewer that sit beside the generated resources. That indirection is the weak point: a renamed or deleted layout or id only shows up if someone remembers to edit the holder. With R.layout and R.id the compiler checks the names against the real resource files. I could keep the holders and only re-point them at R, but that keeps a second name for every resource with no gain, so I'll import app.content.viewer.R and drop the holders.

Nothing else in this method changes. It still reads the id into resId, inflates, and looks up the ViewPager. The same swap is needed in the other fragments and activities that use Ids, Layouts or AppStrings. Some holder names differ from the resource names, such as Layouts.activityDownload, whose layout is activity_download, so each name needs checking against the res folder. Then I'll look for any remaining references to the holders before deleting them. A test should inflate PagerFragment and check that view_pager resolves to a non-null ViewPager.